The review-publish callback, like several sibling classes, is typed against the project's own `functions.Callback` and `reflect.PropertyArray` instead of the Kotlin standard-library types. As a result, these callbacks do not fit where a Kotlin single-argument function is expected, and the property arrays do not match what `ReviewParser.PROPERTIES` holds. The callback should behave exactly as before, with consistent types across the codebase.

`ReviewPublishCallback` implements `functions.Callback`, and both of its branches declare a local `PropertyArray[]` read from `ReviewParser.PROPERTIES`. `invoke` switches on `mode`. For 0 it treats the argument as a `PublishedComment` and logs "段评发布成功 id=" plus the review id. Otherwise it treats the argument as a `Throwable` and logs its localized message. The problem is only the types. Whoever hands this object to publishing code probably expects a Kotlin `Function1`. `ReviewParser.PROPERTIES` is being changed alongside this to a `KProperty` array. If I left the old imports, the file would stop lining up with its neighbours and probably would not compile.

I'll change the import to `kotlin.jvm.functions.Function1` and the class's `implements` to match. I'll also retype both local arrays as `KProperty[]` from `kotlin.reflect`. The invoke signature, taking an Object and returning an Object, stays as it is, so no method bodies move. I'm not adding an adapter that wraps Callback into Function1. That would leave two parallel interfaces across the many classes being migrated in the same sweep, such as `SwitchedFunction`, `FeedFunction` and `QueryFunction`. I should still grep for any remaining `functions.Callback` or `reflect.PropertyArray` references. A test should cover both modes: mode 0 with a comment logs success with the id, and any other mode with a Throwable reaches the failure path.